The DSL builder entry points on the agent-registry-control model descriptors opt into the experimental Kotlin contracts API just to declare that the block runs once. That ties generated public code to an unstable feature. They should build instances the same way without relying on it.

Right now each companion `invoke` on `UpdatedAgentSkillsMdDescriptor` and its sibling descriptors carries `@OptIn(ExperimentalContracts::class)` and a `callsInPlace(block, InvocationKind.EXACTLY_ONCE)` contract. The body itself just creates a `Builder`, runs the block on it, and returns `build()`. The only thing the contract adds is letting callers definitely assign outer `val`s inside the block. In exchange, public generated API depends on an experimental compiler feature. I'm dropping the contract, the opt-in, the explanatory comment and the three now-unused `kotlin.contracts` imports. The function stays `inline` and the builder logic is untouched, so instances come out exactly as before.

One edge case: any caller that assigns an outer `val` inside the block will stop compiling, so call sites across the project need a look. The other descriptor classes in this package get the same treatment so the model stays consistent. A test should build each descriptor through `invoke`, both with an empty block and with fields set, and check the fields and the `toString` output.